The Robolectric test host leaves several test classes copying the same setup, and some of it lives in the wrong place. Storage tests clear the offline database singleton by reflection themselves, because it stays bound to an earlier test's application. The start-up test keeps its own cookie manager so the third-party cookie setting is remembered. Calling resume on an activity that is already resumed resumes it again. I want the host to own all of this, so every test class can start the app the same way, and so keep-awake tests can count resumes reliably.

Right now `AppHost.start()` builds the activity without touching `OfflineDatabase`, so its static `instance` survives from the previous test and holds the previous application. `OfflineStorageTest` works around this by nulling the field through `getDeclaredField` in its own setup. `AppStartTest` uses its own `Web` shadow and its own `Cookies` shadow, because Robolectric's cookie manager does not keep `setAcceptThirdPartyCookies`. The other test classes list the host's shadows in their own `@Config`. The test classes are moving onto a shared base class, so these pieces need to live in `AppHost` where every test can reach them.

I'll add a static `newProcess()` that clears `OfflineDatabase.instance` with `ReflectionHelpers`, and call it at the top of `start()`. A new application per test then behaves like a new process. I make it public because `OfflineStorageTest` overrides start to open the database directly without launching the activity, and it still needs the reset. The cookie shadow moves into `AppHost` as `Cookies`. It wraps a `RoboCookieManager` and remembers which `WebView` has third-party cookies on, so `acceptThirdPartyCookies` returns true only for that view. It is simpler to fold the resume counting into `AppHost.Web` as a `resumes` field bumped in `onResume` than to keep a second `Web` shadow that subclasses it.

`resume()` currently restarts if the activity is not started and then always calls `controller.resume()`. If the activity is already resumed, that is a second, spurious resume. With a counter in place, that extra call would inflate the counts the keep-awake test checks. So I'll skip it when the lifecycle is already `RESUMED`. The `MediaProjection` proxy also has a branch that returns `0L` for `long` methods. I plan to drop it, probably because nothing calls a long-returning method through it. That still needs a look, though: if one is called, it now gets null, and unboxing that would fail.

The base class and the moved tests need to reference `AppHost.Cookies` and `AppHost.Web` in the shared shadow list. `AppStartTest` should no longer define its own. Tests should check three things. The storage tests must see an empty database bound to the current application. The start-up test must still find third-party cookies enabled on the bridge's WebView. The resume count should go up by exactly the number of real stop-and-resume cycles, not once more when `resume()` is called on a resumed activity.